In the merged-cell row calculation of the wtprj register service, several expressions wrap a list lookup in redundant parentheses before calling intValue(), for example (resSpanNumList.get(i)).intValue(). This is noisy and makes the already dense index arithmetic harder to read. These parentheses should be dropped so the code is cleaner, with exactly the same results for start indexes and covered rows.

The code computes, for each merge key, a start index: the last index from map minus the span in resSpanNumList plus one. It then walks the list and, for each row matching an entry in resStartIndexList, records every following row up to the end of the span in indexs. In three places the element from a list get call sits inside extra parentheses before intValue(). Those parentheses group nothing, because method-call chaining already binds tighter than the surrounding minus, plus and comparison. They probably date from code that once cast the element and lost the cast.

I will just remove the parentheses and leave everything else as it is: the Integer.valueOf wrapping, the k < i + span loop bound, the equality check. A bigger cleanup, like unboxing with enhanced loops, would be worth doing but would widen the change for little gain. Behaviour cannot change, so a test only needs to confirm that the example in the comments still holds: starts [0,2,3] with spans [2,1,2] give covered rows [1,4].